When the Twitter sign-in screen receives the OAuth callback, it closes right away instead of waiting for the access-token exchange to finish. The caller can then lose the sign-in result. The screen should stay open until the exchange completes and the result is set. Other intents should still close it. The OAuth consumer and provider should also be typed with the standard OAuth library interfaces rather than the unclear types used now.

Right now `onNewIntent` checks whether the incoming URI has the callback scheme from `TwitterUtils.getCallbackScheme` and, if so, calls `onCallback(uri)`. It then calls `finish()` unconditionally. `onCallback` probably starts `AccessTokenTask`, which does its work in the background. So the activity is already finishing while the token exchange is still running, and whatever result that task sets arrives too late. My fix is to move `finish()` into an else branch: non-callback intents, including a null URI, still close the screen at once. On the callback path, `AccessTokenTask` owns finishing the activity once it has set the result. I still need to confirm the task really does finish the activity on both success and failure, so the screen cannot hang open after an error. I prefer this to keeping the early `finish()` and delivering the result some other way, because the result belongs on this activity.

The consumer and provider fields now have unclear types with single-letter methods. I am switching them to signpost's `OAuthConsumer` and `OAuthProvider`, and building them with `CommonsHttpOAuthConsumer` and `CommonsHttpOAuthProvider`. They stay static, so a new instance started by the callback still uses the pair that fetched the request token. That means updating `RequestTokenTask`, `AccessTokenTask` and `TwitterUtils` to `retrieveRequestToken`, `retrieveAccessToken` and `sign`. A test should pin down three things: a callback intent does not finish the activity before the task completes, a non-callback intent finishes it immediately, and the stored token pair matches what the provider returned.